The health check endpoint has two problems. A node that accepts a connection but never answers can stall the whole check with no upper bound on how long it waits. A node that cannot be reached at all, because its port is closed or its URL is invalid, is only logged, and the app's notified user is never told. I want every check to finish in bounded time. I also want any node that cannot be reached, whatever the reason, to send the same "node cannot be accessed" notification as a node that returns a non-200 status.

Right now `HeathSvcImpl` builds its client with `HttpClients.createDefault()`, which sets no connect or socket timeout. A socket that sits in the listen backlog and never replies can therefore block `execute` indefinitely. The `catch (IOException e)` block only logs, so a refused connection never reaches `sendAppInvalidNotification`. A malformed URL probably raises `IllegalArgumentException`, which is not caught at all and would escape the loop.

In the service I'll give the client a default `RequestConfig` with a 5000 ms connect timeout and the same socket timeout. That keeps one configuration for every request instead of wrapping each call. I'll also widen the catch to `IOException | IllegalArgumentException` and notify from it, so all failure modes are reported the same way. Since `HttpGet` can be built inline inside the try, the `HttpUriRequest` import goes away.

`HealthControllerTest` has to pin both behaviours down. I'll open a `ServerSocket` on port 0 that is never accepted from, in try-with-resources so it closes afterwards, and register it as a node of C1. The MVC call runs inside `assertTimeoutPreemptively` with a 30-second limit, so a regression to unbounded waiting fails instead of hanging. I'll then verify alice is notified for the closed port the test already reserves, which is probably registered as a C1 node earlier in the test and needs a check, and for the silent port. The existing `/bad` verification and `verifyNoMoreInteractions` stay, so `/ok/` and the NOAPP entry must still produce no extra messages.